When a user leaves the streaming channels screen for Settings and comes back, the screen is rebuilt. The old channel list should let go of its channels, and the old video player should be released so it can no longer play. Otherwise a stale player and adapter linger behind the new screen, and a stale player could keep playing or hold resources.

Today the VideoTest flow opens a vehicle's streams as Bob, goes to Settings, presses back and checks that the rebuilt RecyclerView shows "Front" and "Cabin" in two columns. After coming back it only checks the new screen, so it never notices if the old StreamingChannelsFragment keeps its grid adapter or its nodePlayer alive after being torn down. The fix probably belongs in the fragment's view teardown. There it should clear the grid's adapter and release or stop the node player, so the old instance cannot be restarted by accident.

The test should grab the fragment's nodePlayer before leaving and, after coming back, check two things. First, the old grid's adapter is null. Second, pointing the old player at the stream URL and calling start still leaves isPlaying false. That second check proves the player was truly released and not just paused. The rebuilt list assertions stay as they are, to show the new screen still works.